The speed-call widget's view holders and adapters don't build against the published RecyclerView and Picasso libraries. They refer to library classes and methods by short names such as fa, dz, ai and f(), and those names don't exist in the public APIs. PreviewViewHolder is one of them. The code should use the libraries' documented classes and methods, with no change in behaviour. Clicks, long presses and avatar loading should work as they do now, so the project compiles and stays maintainable.

Right now PreviewViewHolder extends a class called fa. It loads a contact's photo URI through an unclear chain, ai.a(context).a(uri).a(avatar). It reports its position to the ItemListener through f() in both onClick and onLongClick. Going by the adapters, fa is playing the role of RecyclerView.ViewHolder, ai the role of Picasso, and f() the adapter position. None of those names resolve against the real support library or Picasso, so this holder can't compile once the rest of the adapter package moves to public names. I'll switch it to extend RecyclerView.ViewHolder, load photos with Picasso.with(...).load(...).into(avatar), and read the position with getAdapterPosition(). I prefer that to keeping local aliases: the adapters, ContactViewHolder and ItemMoveCallback are moving to the same public names, and a mix would be harder to follow.

The bind logic stays as it is. A photo URI wins, then stored bytes when the type is 1, then the letter icon. The long press still returns true so onClick doesn't also fire. PreviewAdapter has to override the real onCreateViewHolder, onBindViewHolder and getItemCount. Its own helper probably needs a new name so it doesn't collide with the library's createViewHolder. Whether a click during a pending layout can pass a position of -1 to the listener still needs a look. A test should check that a click passes getAdapterPosition() with false, a long press passes it with true and returns true, and a non-null photo URI goes through Picasso into the avatar.